On the map detail screen, changing any filter leaves the order list in a stale state until the new data comes back. This covers the salesperson picker, the "all" and "mine" shortcuts, the quick date ranges, a custom time range and the logistics status. The old rows stay on screen even though the backing lists were already emptied, so the list and the map disagree. The custom time label also shows a confusing fragment instead of both dates. A failed page load leaves the page counter advanced, so the next load-more skips a page. The list should reset cleanly when a filter changes, the label should read as two plain dates, and paging should stay correct after an error.

Every filter handler in this activity does the same thing. It optionally clears `aMap`, empties `data` and `ordersBeanList`, sets `p = 1`, and calls `showmapdata()`. The lists are cleared in place, but the adapter behind the order list is never told. Until the request returns and something notifies it, the RecyclerView or ListView still believes the old item count. That gives stale rows, and it can crash if the user scrolls or taps while the adapter reads from an empty list.

The fix is to notify `ordermapAdapter` right after the clear in each of those handlers. I guard with a null check because some handlers, the toolbar or initial ones, may run before the adapter is built on the first load. Pulling the reset sequence into one helper would be tidier. But the handlers differ slightly: some clear the map and some don't, some set `user_id` or the status text first, and some dismiss a popup afterwards. So I keep the edit local, in the same place in each block, to avoid changing ordering or behaviour elsewhere. That means touching the toolbar branch, the three salesperson-popup paths, the seven quick-range branches, the custom time confirm and the three status options. I still need to check whether `showmapdata`'s success path already notifies after adding rows. It probably does, and in that case this extra notify only covers the gap.

The time label currently builds `start_time.substring(0, 4) + "..." + end_time.substring(12, ...)`. That is the start year next to the tail of the end string, which reads as nonsense. Switching to the first 10 characters of each gives a date-to-date label, assuming both strings begin with a `yyyy-MM-dd` date. I should confirm the format that `kaishitime` and `jieshutime` produce. If either can be shorter than 10 characters, `substring(0, 10)` throws. The old `substring(12, ...)` already assumed an end string of at least 12 characters, so the risk does not get worse for `end_time`, though `start_time` now needs 10 characters instead of 4.

For paging, load-more probably increments `p` before calling `showmapdata`. When the request fails, `onError` only shows a toast, so the next attempt asks for `p + 1` and skips a page. Decrementing `p` in `onError` when `p > 1` undoes the advance without ever taking it below the first page. I need to check that nothing else rolls `p` back, such as a finish-loading callback, or the counter would be decremented twice. I also need to check that the first-page refresh path doesn't depend on `p` staying where it is.

There is one edge case with the notify-then-fetch order. The list briefly shows empty before results arrive. That is the intended behaviour and better than mixing old and new rows. If a previous request is still in flight when a filter changes, its response could still append old results. This change does not address that, and it deserves a separate look.

A test should change a filter with a populated list and assert that the adapter's item count drops to zero before the response arrives. It should also force an error on page 2 and assert that the next load requests page 2 again, while an error on page 1 leaves `p` at 1. Finally, it should pick a custom range and assert the label reads as the two dates joined by "...".